The config reply callback names are misleading. onFailure receives successful get replies, and onSuccess receives set replies. Anyone reading a presenter like DynamicModePresenter has to trace the queue to learn that "failure" means "get reply arrived". The callbacks should be named for what they report, set results versus get results, so handlers read correctly.

Right now ConfigRequestQueue.ConfigCallback has onSuccess and onFailure. The queue calls onFailure for every 5128 reply, and for a 5131 reply when awaitingSet is not set. It calls onSuccess for 5129, and for a 5131 reply that consumes awaitingSet. In DynamicModePresenter, the "failure" handler checks success and parses the device's mode state. That handler is really the get path, and the name hides it. The success flag is a separate argument, so the method names carry no pass/fail meaning at all.

I'm renaming the pair rather than adding new callbacks alongside them. Two names for one event would keep the confusion alive. This is a pure rename to onSetResult and onGetResult, with dispatch and the isLast logic unchanged. Every implementer has to follow: the theme, color and light-belt presenters, MessagePresenter, and the queue test. Comments that mention the old names, such as the selectedIndex note here and the queue's javadoc, need updating too. Any other implementers in the project still need a look so nothing is left overriding a method that no longer exists. The existing test should still show the gets chaining in order and the final isLast flag.